When a layout tags both a right menu and a top menu, opening it runs the top animation, while the rest of the layout treats the menu as a right menu. The two should agree and pick the right menu. Calling isOpen() before the first measure crashes instead of reporting closed. Turning the cover off with showCover(false) still leaves a dark overlay: the alpha is forced back to 200, new covers are built dark, and the pop animation's reset brings back alpha 100. With the cover off, no shade should be visible at any point.

Right now openMenu and the second open path below it check the tagged menus in the order left, top, right, bottom. getMenuType checks left, right, top, bottom, and it sets disTanceView and the mode from whichever menu it finds first. Its own comment already says its order differs from openMenu. So with a right and a top menu both tagged, the measured distance and the PULL_FROM_RIGHT mode describe the right menu, but openMenu calls smoothToBottom. The drag setup and the programmatic open then drive different menus.

I'm keeping getMenuType's order and moving the right branch ahead of the top branch in both open paths, so they call smoothToLeft before they ever reach smoothToBottom. I could instead switch on the mode that getMenuType returns, which would tie the two together for good. That is a bigger restructuring than a mismatched order calls for, though. The smallest fix is to make the open paths follow the order getMenuType already defines, and then update both comments so they say the orders match. The left and bottom cases, and the arguments passed to smoothToRight, stay as they are.

isOpen dereferences mTouchViewModel directly. That field exists only after the first measure has found a tagged menu, so calling isOpen earlier, or on a layout with no tagged menu, throws. A null check in front makes it report closed, which is the honest answer when nothing can be open. The open paths already return early when mDragAnimationLayout is null, so this brings isOpen in line with how they handle a layout that isn't ready.

The cover problem has three parts. First, showCover stores mIsShowCover but always sets alpha to 200. The flag only stops the scroll updates, so the overlay sits at 200 and never moves. Second, when the cover view is built it hardcodes argb 200, so a cover created after showCover(false) is dark from the start. Third, PopAnimationLayout.resetCover sets alpha to 100 every time, which brings the shade back after each reset. Each of these needs to read the flag and use 0 when it is off. showCover keeps reusing the same mColorDrawable and keeps setting it on coverView when one exists. resetCover probably reads an mIsShowCover that the pop layout inherits or holds itself. I still need to check where that field lives and whether CoverMenuLayout passes the flag down to it, because otherwise the pop cover would ignore the setting.

Order of calls matters. If showCover(false) runs before the cover view exists, the cover view is later built from mIsShowCover and starts at 0. If it runs afterwards, the existing drawable is set to 0 directly. Since the flag also gates the scroll updates, the alpha should stay at 0 while dragging. Switching back with showCover(true) should restore 200.

For tests, I want to cover four cases. A layout with both a right menu and a top menu should open horizontally, through smoothToLeft, and getMenuType should report PULL_FROM_RIGHT. isOpen on a freshly built, unmeasured layout should return false without throwing. After showCover(false), the drawable color should have alpha 0, both when it is called before the cover view is built and when it is called after. The pop layout's resetCover should give alpha 0 when the cover is off and 100 when it is on.